The connect handler no longer fits the rest of the core. The shared handler base class, the client registry and client callbacks, the transceivers, the session state object, and the credential and session-endpoint types it relies on have all been reworked and moved to a common external package. This handler still uses the old names, so the core cannot build and the connect flow is broken. Bring it in line with the current APIs. The connect sequence, its validation and its error codes must stay exactly as they are, so booting and connecting to WFM and the dongle work again.

Today `ConnectAction` overrides `execute` on `MessageHandler`, builds a `ConnectConfig` from `connectHost` and a `WfmUser` from the user name, password and API key, and creates the messaging endpoint with `new InetSocketAddress`. When it has to create a fresh `SessionState`, it fills `userName` and `idleTimeout` from `context.idleChecker.timeout`. After `context.connect(...)` it calls `clientRegistry.notifyStateChanged()`. In the accepted-by-dongle path it calls `getClient().notifyConnectionComplete()`. Otherwise it calls `reset()` on both transceivers, and at the end it calls `open()` on the dongle and WFM transceivers.

Those names no longer exist. Other handlers such as `UploadEndHandler` and `ServiceStopAction` now override `handle(Object)`, so the base class dispatch method is probably `handle` too. If this class keeps `execute`, it either fails to compile or is never called. `CoreController.connect` now takes a `Credentials` and a `SessionToken` from `com.obsatro.business.extern` instead of the old model types. `WfmConnection` now holds a `SessionToken` and passes `Credentials` into `WfcContext`, so the old `ConnectConfig`/`WfmUser` pair has to go. `CoreController.connectWfm` calls `wakeReceiver()` on the transceiver, which tells me that is the current name for opening one. I should confirm that `purgeQueue()` on the transceivers really covers what `reset()` did before the dongle connects.

I'll rename the override to `handle` and build `SessionToken` from `connectHost` and `Credentials` from user name, password and API key, in the same argument order as before. I'll set `username` and `expiryTime` on the new `SessionState`, taking the value from `idleChecker.idleTimeoutMillis`. For the registry and client calls I'll use `onCoreBooted()` and `onDongleDataChanged()`. The transceivers get `purgeQueue()` and `wakeReceiver()`, with the dongle still woken before WFM. I'll also build the socket address through the shared `ServerAddress.socket` helper so endpoint creation goes through one place, rather than calling the constructor here. I'm not adding local adapters or compatibility shims that keep the old names alive. That would only hide the mismatch, and the rest of the core has already moved.

The edge case that matters is the messaging endpoint. The host and port checks before it still throw `WEBFLEET_MESSAGING_SERVER_PORT_MISSING_OR_INVALID`. I'll keep the try/catch around the socket creation so any exception from the helper is logged and mapped to that same error code. I still need to check whether `ServerAddress.socket` resolves the host eagerly or throws something different for a bad port, but the broad catch covers both cases. The `isCoreBoot` and activation-state branches, the firmware availability request and the `context.user.reset()` call stay as they are.

Other handlers, `CoreController` and `WfmConnection` are being moved onto the same names. Anything else that calls `notifyStateChanged`, `notifyConnectionComplete`, `reset` or `open` on these objects probably needs the same update. I'll search the project for leftovers, including any other reads of `userName` and `idleTimeout` on `SessionState`.

A test should check that dispatching the connect bundle reaches `handle`. It should check that a bad messaging port still ends in `WEBFLEET_MESSAGING_SERVER_PORT_MISSING_OR_INVALID`, and that a newly created session gets the user name and the idle checker's timeout. It should check that `context.connect` receives credentials and a session token built from the bundle values. It should also check that the registry hears `onCoreBooted` and that in the non-accepted branch both queues are purged before the user state is reset. Finally, it should confirm that both transceivers are woken at the end, dongle first.